The hand-written data-binding classes look up their variable ids in `app.br.IntConstants` instead of the data-binding `BR` class in the same package. This applies both when checking the id passed to `setVariable` and when calling `notifyPropertyChanged`. Layouts and adapters call `setVariable` with `BR` ids, so the two naming schemes have to be kept in step by hand, and an id that disagrees can make `setVariable` quietly return false. Every binding should resolve its variable ids from `app.br.BR`, so there is one source of truth for binding variable ids.

In this assignment submission-bar binding, `setVariable` compares the incoming `variableId` against `IntConstants.fileSubmissionEnabled`, `assignment`, `submissionPresenter`, `markingEnabled` and `showDivider`. It then routes to the matching setter, or returns false. Each setter ORs a bit into `dirtyFlags` (1, 2, 4, 8 for the first four), calls `notifyPropertyChanged` with the same `IntConstants` id, and requests a rebind. The problem is only where the ids come from. Callers that follow the usual data-binding convention pass `BR` ids. If `IntConstants` ever drifts from `BR`, a variable lookup or a property-change notification silently misses.

The fix is to import `app.br.BR` instead of `app.br.IntConstants` and use `BR.<name>` everywhere the id is read. I am keeping the existing variable names, so `BR` probably needs fields for all of them. I still need to check that `BR` declares `fileSubmissionEnabled`, `assignment`, `submissionPresenter`, `markingEnabled` and `showDivider`. `showDivider` matters because its setter sits below the parts I'm touching, so I should also check whether that setter notifies with an `IntConstants` id. Any remaining reference would break compilation once the import goes. I considered keeping `IntConstants` as an alias, but two classes with the same ids are exactly the duplication I want to remove.

The same substitution has to happen in every other hand-written binding that uses these ids. That includes HtmlTextBinding (`htmlText`), ScheduleItemBinding2 (`schedule`), LabelTextBindingImpl (`heading`), SimpleTextBinding (`text`), CourseGroupMemberBinding (`member`), PersonNameBinding (`person`), ClazzAssignmentEditBinding4 (`assignment`), CustomFieldValueItemBinding (`fieldValue`) and DiscussionPostItemBinding (`discussionPostVariableId`). Some use the fully qualified `app.br.IntConstants` rather than an import, so a plain import search is not enough. After that I should look at whether `IntConstants` has any users left.

A test should call `setVariable` with each `BR` id and assert it returns true and that the matching getter reflects the value. It should also assert that an unknown id returns false. Registering a property-changed callback should show the `BR` id arriving from each setter. The dirty-flag bits and rebind behaviour stay as they are, so existing rendering tests should still pass.